The UserZWTJ screen probably still does its network load on the main thread, as ListMore and ShareWeibo did, so the UI freezes while the server answers. The load should run off the main thread, and its worker thread must finish instead of lingering.

UserZWTJ probably loads its data with a blocking request on the main thread, relying on a permissive thread policy the way ListMore and ShareWeibo did. Those screens are moving their requests onto worker threads, and UserZWTJ should follow. The existing test only checks the final widget state: the checkbox and the "b" radio button are checked and lay_userzwtj_zwtjinfo is GONE. Once the work is threaded, that test would not notice a worker thread that hangs or never ends.

I want the test to show that the thread actually finishes. Since the worker is an anonymous Runnable inside UserZWTJ, its frames carry class names starting with the UserZWTJ name plus "$". Scanning Thread.getAllStackTraces for such frames finds it without the production class exposing a handle. I'll use the shared waitFor helper until none remain, then assert with a clear message. The file probably needs a java.util.Arrays import, which I still need to check.